The test for paging off the end of a card flipper mixes two scenarios in one method: paging forward past the last card, and swiping back before the first card. Each direction's finishing behaviour should be checked where it belongs, so a failure points at the right case.

Today pagingFinishesTheShownFlipper browses page "0" with five cards and flings forward five times, then asserts the activity is finishing. It then opens a second flipper on page "0", flings back once and asserts that one finishes as well. Meanwhile swipingBackBeforeTheFirstCardLoadsThePageBefore already covers the backward case. It browses page "1", flings back, and checks that the next intent's "pageNow" extra is "0". It never checks that the flipper it left is finishing. So the backward finishing check sits in the wrong test, and the test that owns that case is missing it.

I'll remove the backward half from the forward test and rename it pagingOnFinishesTheShownFlipper. In the backward test I'll add assertTrue(page2.isFinishing()) right after the "pageNow" check, and rename it to say it also finishes. Nothing else in these tests should need to change. The assertNotNull import in the other test file is unused, so I'll drop it as cleanup.